The order detail screen builds its price, total and amount-due labels with casts that add nothing, which makes these lines noisy to read. Please tidy them. The labels must still show the same text, including fractions of a yuan.

In the detail screen, the price, total and amount-due labels are each filled with "￥ " plus String.valueOf of a field divided by 100. Both sides of each division are cast to double. The cast on the field side adds nothing. Once the divisor is (double)100, Java promotes the other operand to double anyway. So the division already keeps the fractional part whether price and amount are ints or longs, which they probably are, holding cents. I will drop only the cast on m_entityDetail.price and m_entityDetail.amount and keep the double divisor.

Removing the divisor's cast instead would be wrong. An integral field divided by a plain integer 100 truncates, so 1250 would show as 12 instead of 12.5. Formatting stays as String.valueOf, with no fixed two decimals, so the output should not change at all. A test should check that a price of 1250 still renders as "￥ 12.5" and a value under 100, such as 5, as "￥ 0.05".